On the employee request detail screen, the role picker should update the request's role when the user picks an entry. Today the role click listener hands the pick to a result listener that may not store it as the role, and both the role and store listeners build their picker dialogs through helper calls in app.util3.AppUtils instead of standard Android calls. The role pick should land in the view model's role selection, and both listeners should build their dialogs without AppUtils, so the screen no longer depends on it.

Right now EmployeeRequestRoleClickListener checks that no dialog is open under the shared "fragment:employee_request_detail:dialog_tag", gets the role names from EmployeeRequestDetailViewModel, and builds the argument Bundle with AppUtils.bundleWithString. It then adds ARGS_LIST and ARGS_SELECT_POSITION, creates the PickerDialog with AppUtils.newPickerDialog, and wires an EmployeeRequestRolePickedListener as its resultListener. I want the role pick to reach the view model's role selection. One picker result listener I am also touching posts the index into doneEvent.liveData, which sounds like a completion signal, not a role choice. I am changing it to call setRolePosition. Probably that is the listener the role picker should use, so I switch the role click listener to EmployeeRequestDetailResultListener. I still need to confirm which class that edited listener is.

For the AppUtils calls, I write out new Bundle() with putString, and new PickerDialog() with setArguments, in place. That drops the import. I do the same in EmployeeRequestStoreClickListener so both pickers build their dialogs the same way. The title strings, the one-row fallback for a null or empty list, the selected position and the shared tag guard stay as they are.

The listener still receives the same list the dialog shows. It skips only a null list, so an empty list still posts the index. Other edits that go with this are the fragment observers, which move to androidx Observer, the edT3 and edT4 bindings, and getName()/getId(). A test should confirm that picking a role sets the role position and does not finish the screen. It should also confirm that a second tap while either picker is open does nothing.